Many view lookups across the app still wrap findViewById results in explicit casts like (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to drop them everywhere, including the teacher class item in AddTeacherRoleFragment, so lookups read consistently and the warnings go away, with no change in behaviour.

In AddTeacherRoleFragment the inflated include_teacher_class_add_item view is searched for rl_grade, tv_grade_name, tv_grade, rl_class_name, tv_class_name and rl_class_add_item_close, each wrapped in an explicit cast. tv_class right beside them already relies on type inference. Because findViewById returns a type parameter T inferred from the assignment target, the casts do nothing. Keeping the declared types on the locals keeps inference working and the code readable. It also avoids switching to View-typed locals that would need casts later.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before, so there is no new runtime risk. Calls through a View reference, on an Activity, on a Dialog, or on a Toolbar all infer the same way. That makes this a mechanical sweep over the other activities, fragments and dialogs with the same pattern, and it shouldn't touch layouts. Casts around expressions with no typed target, such as a parenthesised lookup used directly, probably need a look case by case. No test is needed beyond compiling and making sure the screens still inflate.